The show and hide animation setup in PreviewActivity builds the card's property animator into a temporary variable named `objX` and then copies it straight into `cardAnimator`. This extra alias makes the code harder to read and suggests that `objX` means something on its own. The animator should be built directly into `cardAnimator`, with the animations behaving exactly as they do now.

Right now both the show and the hide setups call ofPropertyValuesHolder on the card with the tx, ty, sx and sy holders. Each result goes into `objX` and is then assigned to `cardAnimator`. In the show case both are declared on the spot. In the hide case both are reassigned. Within these lines `objX` is never used except to be handed on, so the name adds nothing and a reader may hunt for some other use. I'm assigning the result of ofPropertyValuesHolder directly to `cardAnimator` in both places. Dropping the declaration and the later reassignment is all it takes.

This is a pure refactor. The same holders, targets and values feed the same animator object. contentAnimator, shadowAnimator and the AnimatorSet wiring stay as they are. The one thing to confirm is that `objX` is not read anywhere later in the method, because otherwise removing the declaration breaks compilation. No new test is needed beyond checking by hand that the preview card still scales and translates in and out as before.